On the payment options screen, tapping "view all banks" or the "add card" entry no longer does anything. The payment layout was reworked, and these taps should again open the full bank list and start adding a new card.

The click handler in PaymentOptionsFragment switches on view ids. One branch is R.id.iv_all_banks, which builds an Intent for AllBanksListActivity and tags it with "payment_screen". Another is R.id.addNewCard, which calls addNewCard(). The reworked layout probably now hands clicks for these actions to views with other ids, namely viewAllBank and tv_addCard. The old branches never match, so the taps are ignored. I am changing only the ids these two branches match on. The AllBanksListActivity launch, the extras and the addNewCard() call stay as they are.

I also need to check, elsewhere in the project, that viewAllBank and tv_addCard exist in the layout and have this fragment as their click listener. If the old iv_all_banks or addNewCard views still exist, I should make sure they are not left wired up with nothing behind them. A UI test should check that tapping viewAllBank starts AllBanksListActivity and that tapping tv_addCard enters the add-card flow.